In the batch retry loop that sets the CeiExecutionCalc flag, the caught business-rule exception has an unclear, meaningless variable name. This makes the retry/rethrow logic harder to read and maintain. Please give it a conventional, readable name without changing behavior.

The loop calls CenOpeCeiProCalHelper.setExecutingCalc and catches CenBusinessRuleException under the name pulborr. If the code is "CeiExecutionCalc" and the attempt counter i is still below CenOpeCeiServBackTimer._OPE_CEI_NUMBER_OF_RETRIES_BATCH, it retries. Once the retries run out, it logs a warning that there is a running process and rethrows. Any other code is rethrown at once. The name pulborr says nothing about the object, and anyone reading the catch block has to stop and work out what it is.

I'm renaming it to be, a short name that fits a business exception. I'm changing only the catch parameter and its three uses: the getCode comparison and the two throw statements. The name is local to the catch block, so nothing outside it is affected. Control flow, the retry bound and the log text stay the same. A test that pins down behavior would check that a non-CeiExecutionCalc code is rethrown immediately, and that after the retries are used up the same exception is rethrown.